If the user leaves the loading screen during its two-second animation, the delayed routing still fires afterwards. It can start a new screen after the user has backed out, and it keeps the destroyed activity referenced. Routing should only happen while the loading screen is still alive.

In initView, LoadingFriendActivity starts the AnimationDrawable on ivIcon. It then posts routeFromIntent with a 2000 ms delay on an anonymous main-looper Handler. That Handler is never stored, so onDestroy can only stop the animation and has no way to cancel the pending callback. If the user backs out or the activity is otherwise destroyed within those two seconds, the runnable still executes against a dead activity. It probably launches the next screen unexpectedly, and the queued message keeps the activity from being collected until it fires.

The fix is to keep the Handler in a field and clear its queue in onDestroy before super.onDestroy. Clearing with null tokens removes everything queued on it, which is fine because only this route runnable is posted there. Checking isFinishing inside the runnable would avoid the stray navigation but still leave the reference held for the full delay, so I prefer cancelling. A test should finish the activity before two seconds elapse and assert that no next activity is started.